In a private chat, a gift message's bubble shows only the gift image. The text saying what was given is hidden, for both the fan's own gifts and the host's. The user cannot read which gift arrived or how many. Gift bubbles on both sides should show their caption, for example "赠送<gift name>x1", beside the image.

In MessageListAdapter's binding, the peer container is visible for chat, gift, room and web messages. But peer_message_content is visible only for chat, room and web, so a gift from the host shows its image with no text. The mine side has the same gap: the container shows for chat or gift, while mine_message_content shows only for chat. The caption text is probably already set on the view for gifts and only hidden by visibility. That is worth confirming, because showing an empty TextView would not help. The fix is to add isGift to both content visibility conditions. Gift image and hint visibility stay as they are, so the caption sits next to the image rather than replacing it.

A test should open the conversation with one gift the fan sent and one the host sent. It should lay the RecyclerView out and check, for each gift row, the correct side's content view. That view must be shown and read "赠送" plus the gift name plus "x1".